Reusing an AlterClusterConfigsRequest after clear() misbehaves. Adding an alter config after a reset can return the wrong (stale) entry instead of the one just added, and the cached size is not reset by clear(). Reused requests should serialize exactly what was added since the last clear.

The request keeps a list, alterConfigs, plus a separate counter, _alterConfigsCount, so entries can be reused across clears. clear() calls clear() on each entry and sets the counter to zero, but the list keeps its size. The add path always appends and then returns alterConfigs.get(_alterConfigsCount++). After a clear, the counter is behind the list size. So the new config lands at the end, and the caller gets back an old, cleared element at the counter's index. If the counter is below the list size, I should set the slot at that index. Otherwise I append. Either way, the get after it returns the config that was just added.

Trimming the list in clear() would also work. But that throws away the reuse the counter is clearly meant for, so I keep the slots. clear() also leaves _cachedSize untouched, so a size computed before the reset could probably be served afterwards. I reset it to -1 there too, matching what the add path already does. A test should fill the request, clear it, add a new config, and check three things: the returned object is the new one, the count is right, and the computed size matches a fresh request built the same way.